The profile presenter depends on a view interface that lives in the app's view layer, so the profile module is tied back into app code. The presenter should instead talk to the profile module's own view contract, so the module stands alone and builds without reaching into the app package.

Right now ProfilePresenterImpl holds a field of type UserProfileView, imported from the app package, and its constructor takes one. That import pulls app-layer code into the profile presenter and works against keeping the module separate. I want the presenter to depend on com.norrolor.jixiuapp.profile.view.ProfileView instead. The presenter itself already implements an interface named ProfileView from its own presenter package, so a bare ProfileView would be ambiguous. That is why I spell out the view package's name in full for the field and the constructor parameter, rather than renaming either interface.

Whoever builds the presenter, probably the profile activity or fragment, has to implement the module's view interface and pass itself in. Any method the presenter calls on the view has to exist on that interface with the same signatures. I still need to check both of these. A test should build the presenter with a stub of the new view type and confirm that the callbacks reach it.